The game fragments fetch their shared view models through a helper class called `O6.c`, using a method called `O`. Neither name says what the helper does, so every reader has to look up the class to learn that it resolves a view model from a store by key. The helper and its lookup method should have descriptive names, used the same way at every call site.

In this fragment, the view model comes from the activity's `ViewModelStore`, its default factory, and creation extras built by `ViewUtil.createExtras`. These go into `new c(...)`, and then `provider.O(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + className)` returns the `GameGenderViewModel`. That key is the same one the gender index screen uses, so both fragments share one instance. The code is correct. The problem is that `c` and `O` tell a reader nothing, and the import of `O6.c` is easy to mix up with `com.bumptech.glide.c`, which is called two lines later.

I'll move the helper to `vm.ViewModelResolver` and rename `O` to `getViewModel`. The signature, constructor arguments and key string stay exactly as they are, so behaviour doesn't change and the shared-instance guarantee holds. Every caller has to change at the same time, because any leftover `O6.c` reference won't compile. That covers the word choose, spell and listen fragments, CTTwo, and the gender index fragment, and the rest probably still need a search. A test should confirm that the index and download fragments still get the same `GameGenderViewModel` instance from the activity.